The account calls of the old screens on UserServerkxer.aspx (login, register and password change) currently send the username and password in the query string of the request URL. They should be sent as a posted form instead, so the passwords stay out of the URL, while every answer to the caller's Handler stays exactly as it is today.

Today CardPasswordService builds a RequestParams2 and passes it to HttpClient2.getInstance().request(...). This happens both in the login method, which fills username, password and logintype, and in the private request(path, params, what, handler) helper that register and password change probably go through. From the class comment and the goal, request(...) appears to put the params into the URL. The simplest fix is to call HttpClient2's post(...) at these two sites with the same URL, the same params and the same HttpCallback2. That keeps the callback bodies untouched, so the Handler contract stays the same: arg1 -10 for a network error, and for LOGIN arg1 1 with the UserBean or arg1 0 with Msg.Msg. I'll update the class comment to say the calls are posted as forms.

I still need to check two things. First, that post(...) sends RequestParams2 as a form-encoded body and reports failures through the same callback path, so the -10 case still fires. Second, that the UserServerkxer.aspx endpoints read these fields from the form and not only from the query string. A test should confirm that login, register and password change each go out as POST with the credentials in the body and not in the URL, and that the Handler messages are unchanged.